Two bugs on the district landing screen. If the system brings the screen back while the user is logged out, it sends them to the start as intended, but it then crashes when it closes. And after the user picks a different district, the menu still shows the first district's entries. Closing must not crash, and the menu must always match the district currently shown.

In onCreate the activity returns early when isLoggedOut() is true, before setContentView. That means popupHandler, mainHandler and the fragment fields are never assigned. The comment says every later method assumes onCreate got past that check. onDestroy still runs in that case, though, and it calls popupHandler.removeCallbacks(dismissPopupTask) and mainHandler.removeCallbacks(tokenRetryTask) without a check, so it throws a NullPointerException. I'll guard both calls on popupHandler != null. Both handlers are set together after the check, so one test covers both. I'll also update the onCreate comment so it says onDestroy is the exception. I won't move handler creation above the logged-out check, because that would change what onCreate promises for every other method.

The menu problem comes from showMenuPopup. It builds menuItems from the district on first open and reuses them after that. Nothing clears them when onDistrictLoaded swaps in a new district. Clearing menuItems in onDistrictLoaded is enough: the next open sees an empty list and rebuilds it from the new district. I'll also update the showMenuPopup doc. One test should select another district, wait for its name to appear and check the menu's item count. Another should build the activity while logged out, destroy it, and assert that the splash screen opened without a crash.